Changing the bound phone number on the second screen does not work properly. The number sent to the server gets an extra "+" on top of the one the country-code header already shows. The screen also reports "修改成功" and closes before the server has answered. On success it opens itself again. The wanted outcome is a correctly formatted number, the server's own message shown, and the screen closing only once the change has gone through.

In onViewClick, phonStr is built once for both the send-code request and the change request. It is built as "+" plus mHeadline's text plus etPhone's text. The header already holds its own "+", so both requests end up with a doubled prefix. I'll drop the literal "+" and rely on the header, and I'll update the comment to match. Doing it in this one place fixes both requests, instead of patching each request separately.

In the btn_next branch, the request is only subscribed to. The code then goes straight on to toast "修改成功" and call getApp().removeAct(), so the user sees success even when the server rejects the change. Inside onHandleSuccess, startAct(ReplacePhone2Activity.class) opens this same screen again. I'll move getApp().removeAct() into onHandleSuccess, keep the server's message toast, and drop both the restart and the early toast. On failure, the screen should then stay open.

A test should pin down that the number sent carries exactly one "+". It should also check that the screen closes only after a successful reply. I still need to check what removeAct actually unwinds.